The roulette spin activity no longer fits the APIs the rest of the roulette screens use, so it won't build as is. The wheel type is looked up through an entry point the coins and gift-card reward screens don't use. Several overrides declare nullable parameters where the interfaces they implement expect non-null ones. Two action bar calls have unclear names. The view lookups don't fit their non-null fields. I want the screen to compile again and behave exactly as intended. The up arrow should hide while the wheel spins, and back should work only when the up arrow is shown.

Right now `onCreate` gets the wheel type from `WheelType.Companion.getFrom(...)`, fed by the device-specific preference. The sibling reward activities are moving to `WheelType.findByValue(...)`. I'll use that same lookup here so every roulette screen maps a stored value to a wheel type one way. The order stays as it is: the type is still read before `bindViews` and `setupToolbar`, because the comment says both branch on it.

The listener overrides are a bigger problem. `onSpinStarted` and `onSpinFinished` take `PielView.SpinDirection?`, and the `Animator` callbacks take `Animator?`. Those nullable types probably no longer match the non-null signatures of the interfaces being overridden, so the overrides fail. I'll make them non-null. This also fits the comment in `onSpinFinished`, which says the direction must be non-null or the post throws, so the type now states that rule. The bodies stay the same apart from the `t(false)` call in `onSpinStarted`. The pulse listener still restarts `animatorSet` in `onAnimationEnd`, and the warning still holds that the listener must be removed before `end()` in `stopAnimations`.

The action bar code calls `t(false)`, `t(showHomeAsUpEnabled)` and `j()`, and what those names refer to is unclear. From how they're used, `t` turns the up affordance on or off and `j()` returns the display option flags. I'll replace them with `setDisplayHomeAsUpEnabled` and `displayOptions`. In `onBackPressed`, the check `actionBar.displayOptions and ActionBar.DISPLAY_HOME_AS_UP != 0` groups as `(options and flag) != 0`, because infix calls bind tighter than equality. So back still does nothing when the up arrow is hidden, which covers onboarding. `setupToolbar` still ties the arrow to `!isSpinComplete()` and passes the same flag to `onNavigationClick`.

In `bindViews`, the lateinit fields are non-null types, but the plain `findViewById` results are nullable. I'll add `!!` to each lookup, which the sibling activities also do, and the debug height label lookup already works this way. A missing id in the layout will now fail right at bind time with a clear error, instead of later when a lateinit field is first read. Since every one of these views is required for the screen, I'd rather fail early. The only way that would bite is if one of the layouts has quietly lost an id, so I should check each layout that inflates this activity.

I won't wrap the calls or keep the old names behind extension functions. That would leave two ways to do the same thing and hide what the calls mean. The other roulette screens are moving to `findByValue`, so matching them is the simplest fix. Other files that implement `PielView`'s spin callbacks or depend on the old `WheelType` lookup probably need the same signature changes. I still need to check the subclasses of this abstract activity for overrides with nullable parameters.

A test should cover a few things. A stored preference value should map to the expected wheel type through `findByValue`. Starting a spin should hide the up affordance and disable `rouletteWheelSpin`. Back should do nothing while home-as-up is off and go back once it's on. The pulse sequence should stop for good after `stopAnimations`, without restarting from the end listener.